The search screen code carries redundant noise. Each time it starts a background worker (the direct-link lookup, the search and the load-more request), it stores the thread in a throwaway local first. Both HTTP requests also set the gzip accept-encoding header three times in a row before enabling decompression. This makes the request setup look as if each call does something different, and it invites copy-paste drift. The code should be trimmed so each worker start and each request header setup is written once, with no change in behavior.

Right now, in three places in SearchFragment a Thread is built around mGetDirectLink or mSearchTask and kept in a local `thr`, and the only use of it is the next line's start(). The local is never read again, so creating and starting the thread inline is the same thing. The comments around those spots are about ordering: mSearchUrl is set before the thread starts, and mSearchListTempResult is cleared first. Those still hold, because the start call stays where it is.

The two HttpRequest builders call acceptEncoding("gzip"), then acceptGzipEncoding(), then acceptGzipEncoding().uncompress(true). As I read the HttpRequest helper, acceptGzipEncoding is just acceptEncoding("gzip"), so the first two calls repeat the third, which sets the same header and also turns on decompression. I keep only the chained call because it is the one that sets uncompress(true), and that is what makes response bodies readable. If I dropped that call and kept one of the others, gzip responses would reach the parser still compressed. It is worth checking that acceptGzipEncoding really sets a single header value and does not append, so that trimming the repeats does not change what goes over the wire. If it did append, the requests today would carry a duplicated header value, and removing the repeats would then be a small fix rather than a no-op.

Nothing outside these calls should need to change. A test should confirm that a search, load-more and direct-link fetch still run off the main thread and that gzip-encoded responses still decode to readable HTML.